When a doctor stages a new patient from the 新患者 list, the staging result screen shows the save-to-this-patient button, but the 保存到患者 area with its create/select patient buttons also stays visible over it. That is confusing, because only the new patient's own save should be offered there. There is a second problem. If the doctor backs out of that staging without saving, a later 病种分期 run from the 我的 tab still behaves as if it were for that new patient, and it no longer offers to create or pick a patient. Both flows should behave independently.

Right now DiseaseResultStageActivity checks the "new_patient_stage" cache entry. When the entry is present, it hides btnCreatePatient and btnSelectPatient and shows mPostBtn. Their container, btnContainerer, stays visible, so the "保存到患者" heading still sits above a lone save button. I'll hide btnContainerer in that same branch so the new patient's save is the only action there.

The flag is a bigger problem because it lives in mCache and outlives the screens that set it. If the doctor leaves the staging without saving, nothing clears it. Any later staging reached from 我的 → 病种分期 then takes the new-patient branch and never offers stage_create_patient_btn or the container. I could clear the flag when the result screen is left. But the result screen is shared with the ordinary 病种分期 flow, and it can't tell whether the doctor is stepping back into the stage steps to try again. The cleaner owners are the screens that start a new patient's staging. In WorkNewPersonActivity.onDestroy I'll remove "new_patient_stage" next to the EventBus unregister. PatientPostActivity already drops "post_bean" in onDestroy, so I'll remove the flag there too and widen its comment. Removing a missing key should be harmless. I should probably still check that nothing reads the flag after those screens are destroyed in the normal save path.

The test needs to pin down both behaviours in one story. A doctor logs in and a patient signs up and follows him. He opens work_new_patient_rel and the patient's "关注了您" entry, picks 非小细胞肺癌, and walks the TNM steps. At that point disease_stage_result_save_btn should be shown and stage_btn_container should not. Then he backs out five times to MainActivity, which destroys the new-patient screens. Running the same staging from 我的 should then show both stage_create_patient_btn and stage_btn_container. That proves the flag didn't leak.